Several local names across the diary app are misleading or misspelled. One example is a backup routine in the preferences screen whose intent variable is called "export", and another is a service-disconnect callback whose parameter is called "arg0". Names should say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In PreferencesActivity, the method that starts a backup first checks mBound and mService.isWorking(). If the service is not busy, it builds an Intent for SagaDiaryDataService with ACTION_BACKUP, starts it, and shows DIALOG_BACKUP_INFO. The local is still named exportIntent, probably left over from the export path, so it reads as though the wrong action is being sent. I rename it to backupIntent. In the connection callback I rename onServiceDisconnected's parameter from arg0 to className, which fits how the ComponentName is normally described. That body still only clears mBound and leaves mService set.

These are purely local renames. The override signature keeps the same type, so nothing outside the method is affected. The same cleanup runs through other files, fixing names such as displayRevoceryDialog, mDataFilterRadioGroup, mPrevNoteCursrPos, and a preference local wrongly called recoveryQuestion. There is no behaviour to test beyond the project still compiling and backup still starting the service and showing its dialog.